In MobileNetSsdModel, the second constructor argument and the field holding it are named as if they were a label file. getModelFiles() actually returns that value as a model file, next to the first one. This naming misleads readers and callers, so it should describe what the value really is, with no change in behavior.

MobileNetSsdModel takes two strings in its constructor, stores them in modelFile and labelFile, and getModelFiles() returns both as an array. Because that method hands back the pair as model files, the second entry is a model file too, and calling it labelFile suggests a different purpose. I'll rename the field and the constructor parameter to secondModelFile / secondModelFile_. The array order and contents stay the same, so the base class, which probably loads whatever getModelFiles() returns, sees identical input. Positional callers of the constructor need no edits, but I still need to check whether anything reads the old name by reflection or in documentation comments.

This goes alongside other naming cleanups, such as fixing the misspelled sWaitingTimeForColling constant and renaming starService to startService in BenchmarkService. The service rename is a real API change, so every call site of starService has to be updated. A test should confirm that getModelFiles() still returns the two constructor arguments, in that order.